Many screens pass their failed requests to separate error-listener classes with unclear names, such as NullErrorListenerG, NoOpErrorListenerE, NoopErrorListener and IgnoreErrorListener. These classes probably all do the same thing. The duplicates make the network callback package hard to read and hard to maintain. Every request should share one clearly named listener for ignored errors.

In this activity, the paged product request to the product-shopping endpoint is built as a POST JsonObjectRequest. Its success path is a CatalogResponseListener, and its error path is a NullErrorListenerG wrapping the ShopApi. Other screens construct their own near-identical variants, each taking only the ShopApi instance. The suffixed names suggest these are copies with no real difference, but I still need to check that none of them does anything beyond ignoring the error. If one does, collapsing them would quietly change what that screen does on failure.

I am settling on a single NoOpErrorListener with the same one-argument constructor. That way every call site changes only its import and its constructor name. Keeping the variants and adding a common base class would leave the same clutter behind. The retry policy and the queueing stay as they are. The other activities and FavoriteRunnable need the same swap, and the old classes get deleted once nothing references them. A test should check that a failed request still leaves the screen without crashing and without invoking the success callback.